RegisterMosqueActivity carries explicit casts on the parcelables it reads from the intent extras before handing them to the register and claim fragments. They are redundant clutter that also keeps otherwise-unneeded imports alive. Clean this up without changing which screen opens or what data it receives.

When the activity builds its fragment, it reads DATA_POSITION and DATA_MOSQUE from the extras bundle with getParcelable and casts the results to LatLng and Mosque before passing them to RegisterMosqueFragment.newInstance and ClaimMosqueFragment.newInstance. getParcelable is generic in its return type, so Java can infer the target type from each newInstance parameter. That makes both casts redundant, and the LatLng and Mosque imports exist only to support them. I'm dropping the casts and both imports. I'm not switching to the typed getParcelable overload that takes a class, because that would need an API-level check and is a larger change than this cleanup.

Runtime behaviour stays the same. The inferred type still produces a checked cast at the call site, so a wrongly typed extra fails just as it did before. A missing extra still passes null. The canonical-name check that is compared ignoring case is untouched, and so are the titles. I only need to confirm that each newInstance has a single overload, so inference stays unambiguous, and that the project still compiles. A test should pin down that each fragment type still receives the parcelable.